Calling setSortParamsKenMap or setSortParamsKenMapFile on a request-params object computes the token from that object's own parameters but stores it on the shared commonRequestParams instance. Any other instance therefore goes out without its token or with a mismatched one. Each object should carry its own token.

Both methods take an HMAC-SHA1 of the sorted parameter string built from this instance (getSortByKeyStringMapString or getSortByKeyStringMapFileString) and uppercase it. They then write the result under "token" through commonRequestParams.putParams, not through the current object. commonRequestParams is probably a shared or singleton field. So when the caller is a separately created instance, the signature lands on some other object. That object may also be unset, which would throw. The fix is to call putParams on this, so the token sits next to the parameters it was computed from. I considered routing every request through the shared instance, but that keeps the hidden coupling and breaks any caller that builds its own params object.

Nothing else has to change, since putParams is already an instance method here. I still need to check other places that reach through commonRequestParams for the same pattern. A test should build a fresh instance, add parameters, and call each method. It should then assert that the instance's own map holds a "token" equal to the uppercased HMAC of the matching sorted string. It should also check that the shared instance's parameters are left unchanged.